The interface method `updateManagedDomainPermissionSettings` has parameter names and Javadoc that describe permissions and roles. The method is actually about which users may manage which managed domains. Callers reading the interface are misled. Its documentation and parameter names should say what the arguments really mean.

Today `updateManagedDomainPermissionSettings(Collection<Number> permissionIds, boolean enable, Set<Long> allowedRoleIds)` is documented as taking permission ids, an enable/disable flag and allowed role ids. The surrounding methods, such as `removeManagedDomainPermissions(Long managedDomainId)`, which takes a managed domain out of the domains users may manage, suggest what the arguments really are. The collection holds the ids of the users to update. The boolean says whether those users manage all managed domains. The set holds the ids of the managed domains they may manage. The names were probably copied from an older permission-toggling method and never fixed.

I am renaming the parameters to `userIds`, `managesAll` and `selected` and rewriting the `@param` tags to match. I am keeping the types and the method name so existing callers and implementations still compile. Parameter names in a Java interface don't bind implementations. Still, the implementing class probably uses the old names and should get a look for consistency. There is no behaviour change, so no new test is needed, only that the build still compiles. It fits the other name-only cleanups going in alongside it.